The DepositActivity view binder, like the other activity and fragment binders, looks up its views through Finder methods named only `a` and `b`. These names are unclear. A reader cannot tell what a lookup does or that a view is required. We want every binder to use the descriptive required-view lookups on Finder, so the binding code is readable and consistent across the app. The behaviour and the bound fields should stay as they are.

In DepositActivity's InnerUnbinder constructor, each field is filled from one of two Finder calls. `b` takes source, a layout id, a description such as "field 'mTvWork'", and the view's class; it serves the typed fields (SimpleDraweeView, TextView, Button). `a` takes only source, id and description; it serves the two plain-View masking fields, mMaskingCertification and mMaskingWork. That split matches Finder's `findRequiredViewAsType` and `findRequiredView`, so I map `b` to the first and `a` to the second. I keep every id, description string and class argument the same. An alternative would be to keep the short names and document them, but the descriptive methods already say what the call means, so I switch to them. The masking fields need no class argument, which is why they take the untyped lookup.

The same rename has to go into every other binder that uses `a`/`b`. That includes AuthenticationActivity, AuthenticationAutoActivity, SendGetCarMapActivity and MapMonthFragment, and probably more. Otherwise the code stays mixed. The unbind methods don't call the finder, so they should need no change, though I'll check each file. A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should also probably check that a layout missing one of these ids fails with a message that names the field from the description string.